PaymentConfig and the other response models tag their fields with a ColumnAlias annotation pulled from several different packages, so how the server's keys (such as "accessCode" or the misspelt "marchantKey") reach the fields is unclear. The models should use Gson's standard field-naming annotation so every response parses the same way.

Today PaymentConfig imports ColumnAlias from a bare `annotation` package. The sibling models get it either from the same `annotation` package or from somewhere else: `json`, `app.json`, `app.portal.annotation`, `app.portal.annotations` and `app.portal.serialization`, some of them fully qualified inline. Which of these resolve, and what reads them, still needs a look. The responses are probably parsed with Gson, which ignores any of these. If so, a field like merchantKey is only filled when its Java name happens to match the JSON key, and it never does for "marchantKey". Switching to Gson's SerializedName on every model gives one annotation that the parser honours.

I keep each alias string exactly as it is. That includes "marchantKey" with its spelling, and case-sensitive keys like "SEMESTERNAME" and "ODID". Defaults such as isLive = 0 and the null initialisers stay as they are. The other models, including TestScoreItem in the `model` package, need the same import swap, and I should check that nothing else still imports any ColumnAlias. A test should parse a JSON PaymentConfig containing "accessCode" and "marchantKey" and assert that getAccessCode returns the value. It should also check that a missing "isLive" leaves 0.